When the additional-instructions field on the edit-cart-item screen gains focus, analytics records the wrong event. An empty field sends the "edit" event and a filled one sends "add", which is reversed. The edit event can also be suppressed or doubled incorrectly. The "add_instructions__press" and "edit_instructions__press" events should reflect what the user is actually doing.

Today the focus listener on additionalInstructionsView sends "add_instructions__press" when the text is not empty. Otherwise, unless editPressed is set, it sends "edit_instructions__press" with the current text as "text_value". That condition is backwards. Adding instructions means the field starts empty, and editing means there is already text. So I flip the check to isEmpty(), and the add event then fires for an empty field while the edit branch handles existing text.

The other problem is resetting editPressed. It is cleared only inside the edit branch, and that branch runs only when editPressed is already false, so the reset never does anything. Once the flag is true, probably because the edit action button already logged the edit, it stays true and later focus gains never send the edit event. I move the reset so it runs after either branch on every focus gain. A test should check that an empty field logs the add event, that a filled field logs the edit event with text_value, and that a focus gain after editPressed is skipped once and then logs the edit event again.